DelegatingCallback, the multi-role callback that bridges tasks, the content view model, pull-to-refresh and the staff filter dialog, is written against cryptic types and single-letter methods such as l.a_2, ml.g_2 and ph.c_2.m. Nobody can tell from reading it which framework contracts it fulfils or what each call does, which makes it hard to maintain and easy to break. It should be expressed against the real public AndroidX and Play Services APIs it stands for, so that readers see standard interfaces and calls. Behaviour must stay the same.

Today the class declares l.a_2 and ml.a_2 as supertypes and implements T(result) by casting target to ml.h_2 and checking result.m(). On success it calls c(result.i()); otherwise it calls b(result.h()!!). From that shape, T is clearly a Task Continuation's then. m, i and h are isSuccessful, result and exception, and ml.h_2 is a TaskCompletionSource whose c and b are setResult and setException. The other roles follow the same pattern. ph.c_2.m(flow, null, 3) matches the synthetic default-argument form of Flow.asLiveData. refreshEvent.k(Unit) is the LiveData value setter. filters.d() and selectedFilter.d() are value getters. l.a_2 takes one value and returns one, which is the arch-core Function.

The need is readability: the semantics are standard, but the names hide them. I will implement androidx.arch.core.util.Function and com.google.android.gms.tasks.Continuation by their real names. I will import Task, TaskCompletionSource and asLiveData, and switch each call to its public name. I am using the real APIs directly rather than adding a local alias layer or wrapper types. The code already relies on the standard semantics, and an alias would keep the indirection that makes it hard to read.

Some edge cases must stay exactly as they are. The failure branch keeps the !! on result.exception, so a failed task with no exception still throws NullPointerException. The class doc says every override casts target to its role's type and throws ClassCastException on a mismatch, and none of the casts change. asLiveData() with no arguments has to mean the same as the old call with null and mask 3, that is, the default context and default timeout. I should confirm that against the lifecycle version in use. For refreshEvent, assigning value directly matters: it must stay a synchronous set on the main thread, not postValue, and this holds only if k really is the value setter. fk.a_2.a_3 and its e() method are left alone, because I can't pin them to a known API with confidence.

Because the supertypes change, I need to check that the call sites registering this object still compile. They pass it as a Continuation to continueWith, as a Function to a switchMap-style transform, and as a SwipeRefreshLayout listener. Tests should check these points:
- then forwards a successful result to the TaskCompletionSource.
- then forwards an exception on failure, and throws NullPointerException when the exception is null.
- apply on a ContentViewModel returns LiveData that emits the flow's values.
- onRefresh sets refreshEvent to Unit.
- each method throws ClassCastException when given the wrong target.